StorytellerHomeView is meant to show every list of a home layout, picked by its `homeId`, with a title above each stories or clips list. Right now it does not build. It refers to resource holders, a style helper, a `ProgressBarUtils` package and a coroutine launch call that do not resolve in the project. Because of that, a host app cannot place the view in XML or code and get its lists. The view should read its `listViewStyle` and `homeId` attributes, show a progress bar while the layout loads, report progress to its delegate, and fill in the lists when calling `reloadData`.

The constructor sets a fresh `Job` and inflates the home layout. It reads the `StorytellerHomeView` styleable for `listViewStyle` and `homeId`, wires the adapter to the recycler view, finds the progress bar, and defers building the use case through a lazy. The resource lookups go through `Layouts`, `StorytellerStyleables` and `ResourceIds`. The style goes through `ListViewStyleCompanion.fromValue`. `ProgressBarUtils` is imported from `com.torsano.utils`. In `reloadData`, the previous job is cancelled and a new one is started with `getLifecycleScope().f(...)`, a method whose name is unclear and which probably does not exist on the lifecycle scope.

None of those holder classes match what the build generates. The project's resources live on `com.torsano.R`, so the cleanest fix is to use `R.layout`, `R.styleable` and `R.id` directly rather than invent wrapper objects to satisfy the old names. The style conversion belongs on `StorytellerListViewStyle` itself. I still need to check that its `fromValue` can be called from Java as a static, probably through `@JvmStatic` on the companion. `ProgressBarUtils` goes in `com.torsano.util`, next to `ViewUtils` and `LifecycleOwnerNotFoundException`, and its `tint` helper takes a progress bar and a colour. For starting the load, I use `launchWhenStarted` on the lifecycle scope. It returns a `Job`, so the cancel-then-relaunch pattern keeps working, and the load does not touch the views until the owner has at least started.

The load itself needs a body, `UpdateDataSourcesAction`, a suspend lambda over `CoroutineScope`. It shows the progress bar and calls `onDataLoadStarted`. Then it fetches the elements through the use case, refreshes the adapter, and reports `onDataLoadComplete(true, null, count)`. An `IOException` maps to a network error with a count of 0. The bar is hidden in a `finally`, so a cancelled run from a quick second reload still clears it. Cancellation is not an `IOException`, so it is not reported as a failure.

The attribute defaults must hold. A missing `listViewStyle` falls back to `AUTO`, and a missing `homeId` becomes an empty string, not null. Around this file I also need `HomeAdapter`, which picks a row, grid, clips row or clips grid list per element, and `GetHomeElementsUseCase`, which reads the collections. The API needs a `home` endpoint. The home view layout should define `recyclerViewId` and `progressBarId`, and the `StorytellerHomeView` styleable should define both attributes; both still need a look. The list test's delegate becomes a `StorytellerHomeDelegate`.

A test should pin the whole flow down. It creates the view in an activity with `homeId` set to "home-1" and calls `reloadData`. It then waits for two elements titled "Sport" and "Highlights", checks that the first list shows "Match day" and the second "Goal" and "Save", and confirms the delegate got a completion of "complete true null 2".